The school sourcing screen in the profile flow is unreliable in several ways. When a saved record has the "other" CWSN option selected but no name, the text field shows the literal word "null". Staff selections only save correctly if the number of staff entries matches the number of staff-strength drop-down options. If the staff list is shorter, saving fails and the failure is only logged. The room and staff lists crash when their drop-down data has not loaded. Click listeners are also attached twice on a normal load. Please make the screen behave predictably in all of these cases.

Right now onViewCreated calls bindClickListeners inside the inner try, after populateDetails. It then calls it again outside that try, so listeners still get bound if populateDetails throws. On the normal path that binds twice. The outer call already covers both paths, so I'll drop the inner one and reword the comment so it no longer says "again". Whether binding twice ever stacked duplicate handlers, or only replaced them, depends on how bindClickListeners attaches them, and I should check that.

In populateDetails, when cwsnId is "0" the field is filled from a string template around otherCwsnName. A null becomes the text "null", and the existing comment even admits this. Falling back to an empty string with the elvis operator fixes it and matches the else branch, which clears the field.

The staff loop is the real bug. It iterates over staffDropDownsList.indices and indexes into item, the staff list, so it depends on the two lists having the same length and order. If item is shorter, item[staffInt] throws and the caller's catch only logs it. If item is longer, some staff are silently left out of staffJsonArray. The payload should have one object per staff entry, so I'll iterate over item.indices. I'll keep the staffDropDownsList?.let guard: it only decides whether the array gets built, not how many entries it has.

The room and staff adapters also force-unwrap roomsDropDownsList and staffDropDownsList. When either is null the whole setup throws. Passing an empty list lets the RecyclerView render rows with no options instead of crashing. I still need to check that MultiTypeAdapter and MultiModeAdapter cope with empty option lists, for example that they don't index position 0 unconditionally. That is a reason to check, not something I know.

Tests should pin down a few things. A null otherCwsnName with cwsnId "0" must show an empty field. A staff list shorter than the drop-down list must build one JSON object per staff entry without throwing, and a longer staff list must build one per entry. Null drop-down lists must still attach both adapters. Click listeners must work whether or not populateDetails throws.